When the episode expand fragment's view is destroyed and recreated, for example after coming back from the back stack, the general header is never added to the new view. The header should reappear every time the fragment's view is rebuilt.

addGeneralHeader treats a non-null titleView as "header already in place" and returns early. The fragment instance can outlive its view, though. When onCreateView (or whichever method sets up slidingLayout, handlerLayout and headView) runs again, titleView and subtitleView still point at the widgets of the old, discarded view. The guard therefore skips adding the header, and the fresh headView stays empty.

The smallest fix is to clear titleView and subtitleView each time the view is set up, right next to the other view lookups. It has to happen before viewCreated is set and the listener is notified, because the listener may call addGeneralHeader straight away. I could clear them in onDestroyView instead, but resetting at creation keeps everything in one place and covers any path where destruction is skipped. I'll also reword the javadoc to say "once per view". A test should recreate the view and check that the header is added again, and that a second call on the same view still does nothing.